The unit tests cover URL simplification but nothing checks how typed address-bar input is normalized. A regression could turn real addresses into searches, or searches into broken URLs, unnoticed. I want tests that pin down how UrlUtils.normalize separates addresses from search words.

UrlUtils.normalize already decides whether typed text is a URL or a search query, but the test class only exercises simplifyUrl. I want one test that fixes the current contract with concrete inputs. Surrounding whitespace is trimmed and an explicit scheme is kept, including non-http ones like javascript:. A bare host with a port, path and query gets http:// prepended, as does a multi-label domain such as sub.example.co.uk. A single word with no dot becomes a Baidu search. Text containing spaces or an ampersand is also a search even though it contains a dot, and it must be form-encoded (%26 and +). Blank input returns an empty string.

The @Config override that forces a plain android.app.Application is probably unnecessary for these pure string tests. I'll drop it and its import so the class runs with Robolectric's defaults. I still need to confirm simplifyUrl passes without it. No production code changes.